When a caller hangs up before the call is answered, the end push (wake-up type 3) does not stop the ringing, because the call rings under the caller's user id and not the chat id the push carries. The ringing should stop when the partner hangs up.

Today `handleCallWakeUp(context, callId, wakeUpType)` handles type 3 by sending "callDisconnect" through `handleFcmMessage` keyed on the call id, which is the chat uid. A call from the partner, though, rings under the caller's user id, so the disconnect probably never matches the ringing call and the screen keeps ringing. The Firebase listener in `CallLibraryInitializer` already has `callInfo.callerUid` but drops it. I will add a `callerUid` parameter and, for type 3, also send a disconnect keyed on it. I keep the existing chat-id disconnect so that calls dialled from the chat still end. I am adding a second disconnect rather than replacing the first because I can't tell in advance which id a given call rings under.

Every caller has to change. That means the initializer and each test call site, including `VideoCallTest`, where "bob" is passed for both ids. Tests should confirm that an end push from "carol" leaves bob's call ringing while one from "bob" ends it, even when the chat id is shared. They should also cover the partner's end push stopping the ringing.